The sign-in and sign-up presenters decide whether to show a login as a phone number through a helper, `n_2.m`, whose name says nothing about what it checks. We want "is this login a number?" expressed in a readable way, so the intent is obvious and the presenters no longer depend on that helper.

Today `showLogin` in `SignInPresenter` passes the login to `n_2.m`. If that returns non-null, it formats the login with `formatPhoneNumber`. Otherwise it falls back to the raw login, and the result goes to `viewState.showMessage`. `SignUpPresenter` has the same chain, feeding `viewState.setSearchQuery`. The comment says the rule is "parses as a number", but `n_2` is an unclear name, so that has to be taken on trust. Kotlin's `toLongOrNull` states the rule directly. I'm keeping the existing `?.let` chain and the `?: login` fallback so the control flow stays as it is, and the `app.text.n_2` import goes away.

Edge cases need care. Whatever `n_2.m` accepted, `toLongOrNull` returns null for logins with spaces, dashes or parentheses, and for digit strings too long for a `Long`. Those logins will be shown raw. If `n_2` has no other callers, it can probably go, but that still needs checking. Tests should pin down that a plain digit login reaches the view formatted, and that an email-style login reaches it unchanged, for both presenters.